In the addition arithmetic screen, the digits typed into the answer boxes sit at the wrong height, because their vertical placement does not match the paint they are drawn with. The activity also leaves its background executor running after the screen closes. Input digits should be vertically centered, and closing the screen should release its background work.

The board setup fills baselines for six rectangles. The three solid rects are measured with numberPaint, and so are the three input rects, even though the input digits are probably drawn with inputPaint. PaintUtils.getBaselineY likely derives the baseline from the paint's font metrics. If inputPaint has a different text size than numberPaint, the computed baseline for inputRect[0..2] is off and the typed digits look shifted. The fix is to measure each rect with the paint that actually draws into it, so baselines[3] to [5] use inputPaint. I still need to confirm that inputPaint has its size set before this setup runs. Otherwise the metrics would be wrong anyway.

Separately, executorService is never shut down. I add an onDestroy override that calls executorService.shutdown() before super.onDestroy(). This lets queued work finish rather than being cut off abruptly. Any task submitted after destroy would be rejected, so that path is worth checking. A test should check that the input text is vertically centered in its box.